Every database-failure log call in the group, user and user-group API classes, and in some persistence code, passes a bare integer, 3024, as its catalog number. Nobody reading the code can tell what that number means. A search for "database access error" entries finds nothing, and changing or auditing the catalog means hunting through literals. I want these calls to point to the log catalog entry by a readable name that is defined in the same place as the rest of the catalog numbers. What gets logged at runtime must stay exactly as it is.

In this class each public method follows the same pattern. It calls GroupInfoPH.connect(), does a persistence operation, and catches SQLException. In the catch it calls Log.createEntry with a context message, the number 3024, and the exception. The add paths and the first half of delete then rethrow. Group verification and listing do not rethrow; they return from the finally block. The finally block calls GroupInfoPH.disconnect() and logs any SQLException from that call with the same 3024. The number carries all the meaning about which catalog entry this is, and nothing in the file says so.

The cause is just the magic number. The same 3024 is repeated in the two add-group overloads, both halves of delete (the group row and then the user-group link via UserGroupInfoPH.deleteUser), verifyInDB, and both group-listing methods. UserInfoAPI, UserGroupInfoAPI and FifoPH repeat it too. If the catalog ever renumbers that entry, someone has to find every literal by hand, and a typo such as 3042 would compile without complaint.

My plan is to refer to a named constant in com.ibm.sdwb.bps.util.LogEntryCatalogNumbers, DATABASE_ACCESS_ERR_0, and import it next to Log. The code suggests two other options. One is a private static final int in each API class. That only moves the literal around and still lets the copies drift apart. The other is a dedicated helper such as logDbError(msg, x). That would cut the repetition, but it changes the shape of every call and hides the catalog identity, when the only goal is to name it. A shared catalog class in the util package matches where Log already lives and gives other catalog numbers somewhere to go later. The "_0" suffix probably leaves room for further database-error variants. I am not sure of the exact naming convention, so I will keep to it consistently.

This must not change behaviour. The constant has to be an int equal to 3024, so that Log.createEntry(String, int, Throwable) resolves to the same overload and writes the same catalog number. It should be a compile-time constant (static final). Every message string stays byte-for-byte the same, including the "{DO_NOT_PUBLISH}" markers in FifoPH. So does the rethrow-versus-swallow behaviour, and the returns from the finally blocks in verifyInDB and the group listings, which still discard unchecked exceptions as their comments say. I will touch only the number argument. I will not refactor the control flow while I am in there, even though return-in-finally is questionable.

Beyond this class, the same swap is needed in UserInfoAPI, UserGroupInfoAPI and FifoPH, plus any other file that passes 3024. One of them splits the argument across a line break, so a plain text search on ", 3024" could miss cases where the number starts a line. I will grep for the bare 3024 everywhere and check each hit is really this catalog entry before I change it. LogEntryCatalogNumbers itself has to exist with this constant. If it already exists for other entries, I will add to it instead of creating a duplicate.

For tests, the key check is that LogEntryCatalogNumbers.DATABASE_ACCESS_ERR_0 equals 3024, so the logged catalog number cannot drift silently. Beyond that, a test could force a SQLException in, say, addGroup. Where Log allows capturing entries, it should assert that the entry has catalog number 3024 and the same message, and that the exception is still rethrown. It should also check that verifyInDB still returns its default value, not throwing, when the database call fails. A final grep-based check that no bare 3024 remains in these callers would catch any sites I missed.